The InsetPanel constructors in SMFDownloader are called with bare integers, 1 and 2, as the last argument to choose the border style. A reader cannot tell that 1 means a solid border and 2 means a beveled one without opening InsetPanel. BankBrowser and a status-code call in a test have the same problem. The calls should state the border style by its meaning. The panels must look exactly as they do now, so that the layout code is readable and a wrong style is easy to spot.

SMFDownloader builds its window from nested InsetPanels. The outer panel is ourPanel, and inside it sit the white panel that shows "none selected" for the device label, the devicePanel strip, the download list panel and the ColumnLayout button panel. Each constructor call ends with an integer that chooses the border style. The outer and label panels pass 1, and the three grouping panels pass 2. From the way the panels are used, 1 is probably a solid border and 2 a beveled one. Nothing at the call sites says so, which is why the code is hard to read.

I plan to use the named constants on InsetPanel, SOLID_BORDER and BEVELED_BORDER, at every call site and leave the constructors unchanged. That way the meaning stays in the class that owns it. A local alias in SMFDownloader or an enum would be the other options, but both would touch the InsetPanel API or repeat the value mapping in each caller. I still need to check that InsetPanel declares these constants with values 1 and 2 and not in the reverse order. If the order were wrong, every border would change its look and the code would still compile. BankBrowser uses the same literals, so its calls move to the constants too. Its InsetPanel calls without the last argument stay as they are. The test that passes MidiSystemStatus(6) is the same kind of magic number, so it should use kSysStatDevicesChanged, assuming that constant is 6.

The behavior must not change at all. Sizes, insets and colors stay as they are, and only the border argument is written differently. A focused test could build these panels and check that the border style of each one matches what the old literal chose. The existing MainTest check that the device label survives a devices-changed status should keep passing without change.